The composable bodies and click actions in the cat-call screens are typed against a set of short-named function interfaces (m4.a_2, m4.c_2, m4.f_2) with single-letter methods such as a(), f() and c(). Nobody can tell from the code what those types mean, and nothing written in Kotlin can hand a lambda to these classes or call them naturally. The voice call card and its neighbours should accept and expose ordinary Kotlin function types, with the usual invoke entry points, so callbacks line up across the UI code. What gets drawn and what each button does should not change.

VoiceCallScreen is the body of the voice call card. It implements m4.f_2, and its three-argument method c receives the scope, the composer and the changed flags. It keeps showMessage as an m4.c_2. Inside, it remembers a PlayRecordingAction, a StepAction and a VoiceCallAction. It casts each one to m4.a_2 before passing it to CatUiUtils.drawActionButton or drawMenuItem. Callers can only reach these pieces through the odd interfaces and their single-letter method names. So the card is hard to read, and no Kotlin lambda fits a parameter typed m4.a_2.

The shapes already match Kotlin's function types. A three-argument body is Function3, a one-argument message sink is Function1, and a no-argument action is Function0. So I retype rather than wrap. VoiceCallScreen implements Function3, and c becomes invoke with the same three Object parameters and the same body. showMessage becomes a Function1, both as the field and as the constructor parameter. The local that reads it inside the body follows. The remembered actions get cast to Function0 where they go into the draw helpers. I could put adapters between the old interfaces and the Kotlin ones, but that keeps both type families alive and makes every boundary a conversion point. The single-letter names are the real problem, so I'd rather remove them than bridge them.

This class does not stand alone. VoiceCallAction picks one constructor per kind. The comment here says the constructor taking the message sink builds kind 2, so that constructor has to take Function1 too. Otherwise overload resolution changes or stops compiling. Its other constructors move from m4.a_2 to Function0, and its a() becomes invoke(). PlayRecordingAction and StepAction are cast to Function0 here, so they have to implement it. I still need to confirm that. CatUiUtils.drawActionButton and drawMenuItem probably need their parameters retyped to Function0 as well. PredictionFeedbackCard and AppUiKt get the same treatment, because they use the same interfaces: CategoryCard, segmentItem and updateFilePath take callbacks, and SegmentSelectAction gets called through f. Any caller that still calls a() or c() by name will fail to compile, which is useful for finding them.

The cached lambdas need care. The composer compares showMessage with composer.f to decide whether to rebuild the play and record actions. Changing the static type does not change that identity comparison, so recomposition should behave the same. The single-sample branch opens its own group so that the shared composer.q(false) always has something to close. I'm not touching that group structure, and I'm not touching the changed-flag masks passed to drawActionButton (196608, 221190). The record button stays enabled only once a reaction is non-null. The casts only hold if everything d0 stores under those slots implements Function0. A leftover m4.a_2 implementation would compile and then throw ClassCastException at runtime. So I need to check every action class handed to these helpers.

The comment beside the record action names the constructor type, so it should say Function1 now. Otherwise it points readers to a type the class no longer uses. The VoiceCallAction doc that talks about casts in a() should say invoke() instead.

A test should build VoiceCallScreen with a Kotlin lambda for showMessage. It should drive the play and record actions through invoke, and check that showMessage gets the expected text and that the playing and reaction states change as before. A second check should build VoiceCallAction through the Function1 constructor and assert that it reports kind 2. That pins down the overload choice the record button depends on.